The client's game canvas ignores the keyboard and mouse: no key or mouse events reach the game, and its keyboard state is never created. Chat text also can't be packed, because the Huffman codec never loads. Player input and chat should work once the client starts.

Today `client.field802` is declared without a value, so the menu action packets that test key 82 probably read a null keyboard state. `start()` shows the frame, starts audio and launches the client thread, but nothing is registered on the canvas. `cycle()` goes straight to `updateLoading()` and the connect check, with no per-cycle input snapshot. I'll create the `KeyboardBuffer` eagerly at declaration, so the key listener and the cycle never see it null. I'll attach the key, mouse and focus handlers and the mouse recorder thread in `start()`, before the client thread begins, so events can arrive before the first cycle. At the top of `cycle()` I'll poll, turning the events since the last cycle into this cycle's state.

Keys the game has no code for are dropped, but their typed characters still pass through. A press should show as the click of exactly one cycle, while the held button stays set until release. I'll also call `Codecs.loadWhenReady(field584[10])` each cycle. I need to check that it tolerates an archive that is null or not ready yet. Tests should cover these cases:
- a mouse move reaching the cycle's state and the recorder's samples;
- a right press cleared after one cycle;
- only the left arrow (96) held among A and F13;
- chat text round-tripping through the Huffman codec.